ThumpFragment refers to its views, strings, colours, drawables and layout through raw integer IDs instead of named resource references. Those numbers only stay right while the resource table never changes, so adding or removing any resource can quietly point the tabs, titles, indicator or publish button at the wrong thing, or crash at bind time. The fragment should refer to its resources by name, with the same behaviour as today. The same applies to its view binding and to other home screens that use raw IDs.

Right now ThumpFragment binds mTabLayout, mViewPager and the publish click handler with literal integers such as 2131297274. It also loads both tab titles, the two text colours, the tab indicator drawable and its layout the same way. The generated ThumpFragment_ViewBinding repeats the same literals for findRequiredViewAsType and findRequiredView. None of this survives a change to the resource table. The numbers are regenerated whenever resources shift, so the code can compile fine and then bind the wrong view or show the wrong string. It is also impossible to tell from reading the code what each number is.

I'll switch every literal to its R reference: the ids, the two strings, the two colours, the indicator drawable and the layout. I'll also add the R import. The package here is com.garribex.live, but the R class I'm importing is com.galreren.live.R. RankActivity, one of the other screens, still references com.garribex.live.R.string.ranking_upgrade by its full name. Which R class each reference should come from still needs a look. I'm not adding a lookup layer or changing resource names, because direct R references are what the compiler and ButterKnife check.

The main risk is mapping a number to the wrong name. The title order matters in particular. tab_thump has to stay first and thump_text second, because the existing comment ties page 0 to type "1" in the publish event handler. The ViewBinding class has to use exactly the same ids as the annotations, or the bindings will disagree. A test should inflate the fragment and check three things: the two bound views are present, the titles appear in the expected order, and tapping view_publish starts PublishActivity.